The RowReviewV2MediaItemBinding class, which binds row_review_v2_media_item, implements an unclear interface named a_2 and looks up its three child views through an unclear helper, z2.b. Other bindings in this package are being moved onto the standard AndroidX view-binding types. This one should follow, so it reads like the others, works with code that expects a ViewBinding, and is easier to maintain.

Right now the class implements a_2, imported from C5. In bind it resolves iv_close, iv_product and tv_caption_label one after another with z2.b(id, rootView), which takes the id first. If any lookup returns null it breaks out of the missingId block. I'm moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the sibling bindings DialogReviewAddMediaCaptionBinding and ViewRaffleSalesTokenTimerBinding. I'm not keeping the odd helper behind a wrapper, because that would leave this file different from the rest for no gain.

The one trap is argument order. findChildViewById takes the root first and the id second, so every call has to swap its arguments and not just change the name. Casts, null checks and the order of the lookups stay the same, so the id that ends up in the missing-view error doesn't change. Whatever depends on the a_2 type, and the helper classes if nothing else uses them, still needs a look.

A test should inflate the layout and check that all three fields bind. It should also check that when a view is missing, the failure names that view.